The local names in the conversation entry paging source do not match the relations they hold. Maps and temporaries called target, thread, ct-message, left-target and user-entered-text actually carry the abstract message, the entries list, the parent message, the reply and the unknown entry. Whoever reads the load path has to map each misleading name back to the real field of the entry-with-related result before they can reason about it. The code should read in the same terms as that result type. Behaviour, queries and the order of results must not change.

The load path in this paging source works in two passes over the statement. On the first pass it collects keys into one ArrayMap per relation. Most maps are keyed by entryId, but the left-target map is keyed by identifier. The statement is then reset, and one dao fetch call per map fills in the values. On the second pass each row is built into a DatabaseConversationEntryWithRelated by looking up every map. The logic is sound. The trouble is the vocabulary. _collectionTarget is passed to the message fetch and ends up in the abstract-message slot. _collectionThread holds DatabaseEntriesWithRelated lists. _collectionCtMessage and _collectionLeftTarget both hold DatabaseMessageWithRelated and fill the parent-message and reply slots. _collectionUserEnteredText holds a DatabaseUnknownEntry, and its temporary is even called a "Collection" although it is a single nullable value.

The cause is simply that the names don't describe their contents. My fix is to rename each map, key temporary and value temporary after the relation it feeds. That gives AbstractMessage, Entries, ParentMessage, Reply and UnknownEntry. I also drop the misleading "Collection" suffix on the unknown-entry value. I'll update the two comments that name the old relations: the one noting that the reply relation is keyed by identifier, and the one noting that the reply fetch reuses the parent-message fetch variant. I keep the long dao fetch method names as they are. They belong to the dao, and renaming them would spread the change well beyond this readability fix.

I don't want to touch anything with behavioural weight. The arguments to DatabaseConversationEntryWithRelated stay in the same positions, and only the variable names change. The reply and streaming-token keys still come from _cursorIndexOfIdentifier and every other key from _cursorIndexOfEntryId_1. The lists for entries and streaming tokens are still created only on first sighting, so getValue in the second pass still can't miss. Nullable relations still stay null when the fetch finds nothing. The sender non-null check and its error text are untouched. One comment further down still says "Same guarantee as the thread lookup". That probably deserves a look for consistency with the new entries naming.

The edge cases to watch are the ones a rename could silently break. ParentMessage and Reply share the same type and the same _1 fetch variant, so swapping the two maps would still compile and would quietly put the wrong message in each slot. I need to pair _collectionParentMessage with the entryId key and _collectionReply with the identifier key, in both the first pass and the second. The same goes for AbstractMessage, which uses the non-_1 message fetch.

Alongside this, the store and mapper code gets the same kind of cleanup. updateError's parameters become errorMessage and errorCode to match the dao arguments. The authorization store's read and updateLastEventId take isAuthenticated and lastEventId in both the interface and the implementation. conversationStorage takes organizationId and developerName. The choice-list mapper parameter becomes choiceListId, since that is the column it fills. A few redundant locals are folded away as well. Callers that pass these arguments by name will need checking across the project.

A test should pin down that the mapping is unchanged. It should insert an entry whose entryId and identifier differ, with a parent message keyed by entryId and a reply keyed by identifier. Then it should load a page and assert that each lands in the correct field of DatabaseConversationEntryWithRelated. It should also check that the entries and streaming-token lists come back as lists, empty when there are no rows, and that a missing unknown entry stays null.